When I set a dam-break trigger by time on a reservoir's dam-break tab, for either overtop or piping, the time field does not show the time of day I typed after I reopen the project. If I then apply the tab without touching it, the stored trigger time can shift. The tab should show "06:00" when I typed "06:00" and keep the stored value unchanged, so the breach fires when I intended.

The extended panel fills the trigger time text from `DataUtil.formatTime(hecTime, false)` in four places: `buildPipingFields`, `buildOvertopFields`, `showOvertopTriggerTime` and `showPipingTriggerTime`. The date comes from `DataUtil.formatDate(hecTime)` and seems fine. The time text is the problem. `formatTime` probably does not return the plain hours-and-minutes string the time field expects, so the field shows something other than the entered time of day. Because `applyEdits` parses the date and time fields back into a `HecTime`, a round trip with no edits can then change the stored trigger time. The fix is to use `DataUtil.getTime(hecTime, false)` in all four places, so the display matches what a user types.

I could change `formatTime` itself, but other callers probably depend on its current output, so I will swap the call only in this panel. The build methods compute `timeText` before they check `isDefined()`, so I still need to confirm that `getTime` handles an undefined `HecTime` as gracefully as the old call. The show methods already fall back to empty strings when the time is undefined.

The test should do a full round trip. It sets the trigger method to time, enters 02Jan2020 and 06:00, applies, saves, closes and reopens the project. It then asserts that the fields read "02Jan2020" and "06:00", applies again, and checks that the breach trigger time still equals `HecTime("02Jan2020", "06:00")`.